In the group-buy detail member list, a row whose member object is null keeps the nickname and avatar left over from whatever recycled row it reuses. Such rows should show an empty name and the default avatar, so no one appears under someone else's name or picture.

In getView of PtDetailMembersAdapter, the nickname and avatar are set only inside the mem != null branch. The avatar part already handles a missing avatar object by loading R.mipmap.deafult_header. But when getMember() returns null, nothing touches holder.nameTextView or holder.mSimpleDraweeView. Because rows are recycled through the holder, that row keeps whatever the previous occupant had. The existing comment even says the name and avatar are not set in this case, and that is the cause.

The fix is an else branch. It clears the text to an empty string and loads the same default header through ImageLoaderUtils.loadResPic, which matches what a member without an avatar already gets. I keep the fallback consistent with existing behaviour rather than hiding the views, and I update the comment to say so. The time formatting below runs for every row whether or not the member is null, so it needs no change. A test should bind a row with a member, then rebind the same convertView with a null-member item, and check that the name is empty and the default header loads.